The mall adapters no longer compile against the updated shared libraries. The image helper's rounded-corner argument is now named `radius`, not `corner`. Callers also hand these adapters nullable lists. The search goods adapter should accept a nullable list and render rounded covers again, so the module builds.

NSearchGoodsAdapter takes a non-null `List<NSearchEntity>` and passes it straight to the BaseQuickAdapter constructor. In convert it loads the goods cover with `loadImage(..., corner = 5)`. The loadImage extension in baseuilibrary probably names that parameter `radius` now, so the named argument `corner` no longer resolves. The constructor also rejects the nullable lists that presenters or views probably produce. BaseQuickAdapter already tolerates a null data list and treats it as empty, so widening the parameter to `List<NSearchEntity>?` is the least invasive fix. Coercing to emptyList() at every call site would be more work for no gain.

The same nullability widening applies to the sibling adapters: SecKillGoodsAdapter, NGoodsEvaluateAdapter, and the search, cart and seckill title adapters, and the rename applies to the first two. Each corner value should stay the same when renamed. The pager adapters should accept `List<Fragment>`, and the NCartFragment generic bound changes too. A test should construct the adapter with null, expect itemCount 0, and check that a bound row still gets a 5-radius cover.